The cart tests never check what happens to the order summary totals when a promotion's route quota is almost used up, or when the principal is set to take tax from the customer's header tax and not from the item's own tax. Both decide what the retailer is charged, so a regression would go unnoticed. I want a test that sets up those two conditions, puts coffee in the cart, and checks the discount, tax and total on the summary screen. The cart-filling helper should also be usable from other test classes, such as the order tests, not only from the cart test.

The cart helper in the cart test builds an AddToCartParameters for an item of the current outlet: item number, code, type, quantities and the distributor id. It is an instance method and reads the distributor id from the mainApp field of the test base. That field belongs to a test instance, so another test class cannot borrow the helper. The new order test wants to put items in the cart the same way, and a static import of cart, text, row, menu and okAlert from the cart test is the easiest way to do it. So cart becomes static and takes the distributor id from XnappSelfieMain.getInstance(). In a running test that should be the same application object mainApp points at, so the behaviour does not change. The other helpers the order test imports also have to be static. I need to check that they already are, and make them static if not.

The new test covers two rules that the existing summary test does not. The first is that the DT promotion on plan 7001 is capped by the quota the route has left. Setting PromotionAchieved to 95 in RtRoutePromotionQuota leaves only a little quota, so the discount should come out smaller than it would be with no cap. The second is tax mode. Setting principal parameter 11 to '1' for principal 1 should make the app use the customer's TaxID, which I point at a new RtTAXMaster row, a 5% VAT for distributor 11, and not the item's own tax. I write these straight into the seed tables through the XSDB adapter, because no screen changes them and the quota and parameter rows already exist in the seed.

With 3 of A-COF-200 in the cart, the summary should show a discount of ₱ 5.00, tax of ₱ 17.00 and a total of ₱ 357.00. A tax of 17 is exactly 5% of 340, and 340 plus 17 is 357. So the test probably also shows that the header tax is worked out on the amount after the capped discount. If the item tax were used, or the discount ignored the quota, at least one of the three strings would change. That is the point of checking all three and not only the total.

Edge cases: the RtTAXMaster insert uses positional values, so it depends on the column order in the seed schema, and it must not clash with an existing tax id 2 for distributor 11. Each test starts from a fresh seed, so these updates should not leak into other tests. The new XnappSelfieMain import is needed in this file for the static helper.